Two things are wrong in the history screen. After a history row goes through a parcel round trip, its collected date is lost and comes back null, so a restored screen can show entries with no date. Separately, in the 12-hour (non-Portuguese) time format, a time of noon or midnight shows the hour as "0" rather than "12", so 12:05:07 pm reads as "0:05:07 pm". Rows should keep their date across parcelling, and noon and midnight should display as 12 on the 12-hour clock.

Today `DataCollect.writeToParcel` writes only rowId, rngId, value and category, and the CREATOR reads them back in that order. The code says outright that collectedDate is never written, so every unparceled row has a null date. I'll write collectedDate last with `writeValue` and read it last in `createFromParcel`, cast to Date. Putting it at the end keeps the fixed order for the existing fields. `writeValue` handles a null date, and the reader has to stay in step with the writer. I'll also update the comment that gives the field order.

In `HistoryAdapter`, the 12-hour branch uses `calendar.get(10)`, the 12-hour hour field, which runs from 0 to 11. Noon and midnight therefore come out as 0. I could format the time with a locale pattern instead. The binding code, though, builds the string by hand and pads only the 24-hour hour, so the smallest fix is to map 0 to 12 in the am branch and leave the 24-hour path alone. The am/pm marker comes from field 9, so noon still reads pm. I'll extend the field comment to note that 0 means 12.

For tests, the fragment test's `dateAndTime` helper hardcodes 21 as the hour. I'll add an hour parameter that defaults to 21, so the existing US and pt-BR assertions stay the same. Then I'll add a US case at hour 12 that expects "12:05:07 pm". In the recreate test, I'll parcel the first restored adapter row, read it back through `DataCollect.CREATOR`, and check that rowId, value and collectedDate all match. That test would have failed before, because the date came back null.